The home screen has no way into file transfer. Users can reach the riddles, calculator, translation, metronome and other tools, but they cannot send files, receive files, or see past transfers. The home screen needs an entry for each of these three, labelled 发送文件, 接收文件 and 传输记录.

Right now HomeActivityTest loops over a fixed list of entry labels and uses Ui.findText to check that each one appears in the decor view of the HomeActivity that Robolectric sets up. The list runs from 猜谜语 to 节奏训练, then the two article titles. Nothing covers file transfer, because the home screen offers no such entries. The transfer pieces themselves are being built: FileInfo, media and contact loading, and a QR-scanning receive base. Users still need a visible way into them from home. So I am adding three entries, 发送文件, 接收文件 and 传输记录. In the list they go after 节奏训练 and before the article titles.

The home layout and its click wiring are in other files, so I still need to check that the labels there match these strings exactly. The test only proves the text exists. It does not prove that tapping an entry opens the right screen. Navigation to the scan screen is covered separately by FileScanQrTest.